When a request mixes plain form parameters with file, byte, or part uploads, the server does not see the form parameters as normal fields. They arrive bundled together as one urlencoded blob inside a single multipart part, so backends that read named fields find them missing. Each form parameter should show up as its own named multipart field. Multipart bodies built when only parts, files, or bytes are given should also be sent as proper form-data.

In the mixed-body branch of HttpRequest, the builder is already set to MultipartBody.FORM. But when formParams is not empty, the code builds a FormBody from all of them and adds that whole body as one part with addPart. The result is a single part with no name, whose content is the urlencoded string of every key and value. A server parsing multipart/form-data looks up fields by their Content-Disposition name, so none of these parameters resolve. The fix is to drop the FormBody and call addFormDataPart(key, value) for each entry, the same way the partParams-only branch already does. I'll swap the old comment for one saying that each param becomes its own field. After that, FormBody is probably still used elsewhere in the file, so its import needs a check.

The separate branches for partParams, fileParams, and bytesParams with more than one entry each create a new MultipartBody.Builder without calling setType. OkHttp's builder defaults to multipart/mixed, which many form handlers will not parse. I'll set MultipartBody.FORM in each of them to match the mixed branch. A test should build a request with form params plus a file, then check that the body is multipart/form-data and has one named part per form key holding its raw value, with no urlencoded part. It should also check the Content-Type of the multi-entry files-only, bytes-only, and parts-only cases.